Process-wide app state leaks between Robolectric tests. Today the push-notification test has to clear the home-key watcher's registration and the started-page count by hand, and other tests carry empty "last tap long ago" leftovers. Every test should start from a fresh-process state without each test class remembering what to reset, so tests stay independent and the boilerplate goes away.

Right now CleanerPushTest's setup uses ReflectionHelpers to null HomeWatcherReceiver's static registeredInstance and to zero FileApplication's static startedActivities. Its comments explain why: a new process has no home-key watcher registered, and earlier tests can leave pages open. Only this one test class does that. Any other test that relies on the watcher or the started count would inherit whatever an earlier test left in the process. TestFileApplication already puts the process back to a fresh state for every test: it clears the ActivityManager stack and sets appState to 0. These two statics belong in that same place, next to those resets, so every test gets them.

Once TestFileApplication does this, CleanerPushTest drops the two reflection calls and the imports of HomeWatcherReceiver and ReflectionHelpers. TestFileApplication gets the HomeWatcherReceiver import. While I'm at it, I'm deleting the empty lastTapLongAgo hooks in FileToolsTest, JunkCleanTest, VirusScanTest and InstallNotificationTest, along with the Before imports that only they used. The check afterwards is that CleanerPushTest still passes with its own resets gone, and that its outcome does not depend on which tests ran before it.